When new-user welfare is available, the welfare icon on the main screen is made visible but never gets its image, so users see an empty view. The icon should show its welfare image whenever it is shown, and only while the screen is started.

Right now `mainViewModel.newUserWelfare.collectWhenStarted(this)` does only one thing: it sets `binding.ivNewUserWelfare.isVisible = show`. Nothing puts an image into the view, so its drawable stays null even when the icon is visible. `collectWhenStarted` takes a simple lambda. Loading an image is more than a one-line visibility toggle, and it needs to be tied to the activity's lifecycle. So I'm moving this into a dedicated `WelfareRepeatCollect`. I run it from `lifecycleScope.launch` with `Lifecycle.State.STARTED`, so collection still pauses and resumes at the same point as before. I'm passing `this@MainActivity` into it, probably as both the lifecycle owner and the host of the binding.

After this, `collectWhenStarted` is no longer used here, so its import goes. I also need to check that `Lifecycle` and `lifecycleScope` are imported. The dialog queue test already asserts the icon is visible. It should also wait until `ivNewUserWelfare.drawable` is non-null before claiming the welfare. That pins down that the image actually arrives, even if loading is asynchronous.